The drug prescription history screen still uses the old base-activity calls. It inflates its layout through the separate LayoutRes holder and reports a 7010 failure with the old loading-stop call. The base activity and the other screens have moved to a newer API, and this screen needs to follow so it keeps building and shows load failures the same way they do.

DrugPreHistoryActivityNew2 sets its content with setContentLayout(LayoutRes.activity_drug_pre_history, true), taking the layout from app.resource2.LayoutRes. In the 7010 server-error branch it calls stopLoading() and then shows noneView. The ActionBarBaseActivity API is being renamed across the project: setContentView(int, boolean) for layouts, loadingFailed() for a failed load. Sibling screens such as DrugPreHistoryActivityNew3 and DrugPreHistoryDeActivityNew2 take the same edits. So I switch the layout reference to R.layout.activity_drug_pre_history, import com.lorleren.pat.R in place of LayoutRes, and call loadingFailed() in case 7010.

I keep the IdRes import because view lookups probably still go through it. The 7010 branch should behave as its comment says: it shows the "none" text and does not touch the list's visibility. Any other use of LayoutRes or stopLoading() in this class needs a look. A test should check that a 7010 error leaves the base class in its failed-loading state and makes noneView visible.